The task-center adapter can only be built with the new-style flag, and it has no way to receive the task list the view model builds. Screens on the old layout cannot create it, and rows never refresh when tasks change. Both screens need to show and update tasks.

Today TaskAdapter takes a leading boolean, apparently the new-style switch, along with the TaskCenterViewModel, and keeps its rows in a public mutable `items` list that nothing refreshes. Old-layout callers only have the view model. I'll add a secondary constructor that delegates with false, so those callers get the old look without passing the flag. That is simpler than making every caller pass it. Rows get replaced by a `submitList` that clears `items`, adds the new tasks and calls notifyDataSetChanged. The sibling TaskListAdapter gets the same method, so both adapters can be fed the same way.

The value coming from the view model is untyped, so `submitList` takes Any?. It keeps only ClothesEvent entries. A null or non-list value leaves the adapter empty rather than throwing. A test should pin down that behavior, the replacement (not append) semantics, and that header rows still map to view type 2.